The shop test class carries its own stub picture-gallery content provider, a small ContentProvider that answers a query with one row holding the picked file's path. The student-card upload tests use it to stand in for the system gallery. The account tests already define a provider that does the same job, so this one duplicates it and two copies must be kept in sync. The shop tests should share the account tests' stub gallery. They should still feed a real PNG and a non-image path through the card picker, with the same results as before.

Today the shop test class declares a nested `Gallery` provider. It has a static `path` field, a `query` that returns a `MatrixCursor` over the requested columns with a single row containing that path, `getType` returning "image/png", and no-op insert, delete and update. Two tests use it. The first writes a 40×30 PNG to a file, sets `Gallery.path`, registers the provider under the "gallery" authority with `Robolectric.setupContentProvider`, and returns `content://gallery/1` as the picker result. It then waits for `imageView1` to become visible. The second sets the path to "/sdcard/DCIM/card.gif", returns `content://gallery/2`, and expects the "您选择的不是有效的图片" alert.

`AccountTest` already has a provider named `Album` with a static `path`, and it probably behaves the same way. Keeping a second copy here is duplication, not a separate need. I'll delete the nested class and point both tests at `AccountTest.Album`, setting its `path` and registering it under the same "gallery" authority. The URIs stay the same, so the code under test sees the same content URI. I prefer reusing the existing class over moving both copies into `ShopTestBase` or a new shared helper, because this touches only this file. The drawback is that the shop tests now depend on a nested type in another test class. That is acceptable for test code, as long as `Album` stays public and static so Robolectric can instantiate it.

The details I need to confirm in `Album`: its `query` must answer the projection the shop's image-picking code asks for with a single row holding just the path, the way `Gallery` did. Its `getType` may not return "image/png". That matters only if the shop code checks the MIME type, and the GIF test is probably rejected on the file extension anyway, but I should check. Because `path` is static and shared, a value left over from an account test could leak in. Both shop tests set it right before registering, so that is covered.

With the class gone, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports become unused and should go. The tests themselves should still pin down the same two outcomes: a real PNG makes `imageView1` visible and lets the start checkbox be checked, and a ".gif" path produces the invalid-picture dialog message.